The preview enter animation reaches straight into the fields of the options and coordinate objects (the material coordinate and material width). Those objects are moving to accessor-based access, so this code should read them through their getters. Animation behaviour must stay the same.

The animator pulls the Options parcelable from the activity intent under "key_options" and takes its materialCoordinate. When that coordinate and the layout manager are both non-null, it reads the coordinate's materialWidth into i16 and uses it next to the item's width and height and the screen width. Both reads go straight to public fields. Since Options and CoordinateInfo are switching to encapsulated properties, those field reads will probably stop compiling or lose access, so I call getMaterialCoordinate() and getMaterialWidth() instead.

This is a mechanical swap. The null checks on options and on coordinateInfo stay where they are, so the early paths are untouched. I still need to confirm that the getters return the stored values with no conversion. Any other callers that touch these fields directly also have to move to the accessors. A test should check that the computed start geometry is unchanged for a known coordinate and material width.